The unit selection in nozzle search is stored and compared as bare integers: 1 for metric, 2 for US/gallon-per-thousand-feet, 3 for GPA, with 0 meaning nothing has been chosen yet. These literals are scattered across the conventional, auto-mode and PWM search screens, their presenters and models, and the spray calculation. A reader has to rely on nearby comments to know what each number means, and a mistyped number would compile silently. Each unit code should have one shared, named meaning used everywhere. Stored values and search behaviour must stay exactly as they are.

Right now the conventional search fragment reads the stored unit with getSelectedUnitReading(). It compares the result with 1 and 2 to pick the radio button, the analytics label and the unit text. Saving writes 1, 2 or 3 depending on which radio is checked. The calculation path sends only reading 1 to calculateMetre and every other value to calculateUstfUsag. ConventionalSearchCalculation then checks spinnerUnit == 2 to scale speed by 43.561161631 and to divide ground speed back by the same factor. The auto-mode and PWM fragments, presenters and models repeat the same literals. The meaning of each number lives only in comments such as "1 = metric reading" and "3 is stored for US and 1 for metric".

The problem is readability and consistency rather than a wrong result. Nothing ties the number saved by one fragment to the number checked by a model or by the calculation. I want a single holder of the codes in the nozzle package, with READING_METRE, READING_USTF and READING_USAG, imported wherever the literals appear today.

I'm choosing int constants over an enum on purpose. The value is persisted as an int in shared preferences. It is also passed straight into calculateUstfUsag as reading and compared there as spinnerUnit. An enum would need conversion at the storage boundary and at the calculation signature, which is more churn and more risk for no behavioural gain. The constants must keep the values 1, 2 and 3 exactly, or existing users' saved selections would be misread.

I'm not giving 0 a name. It only shows up as the unset default that falls through to the else branches. Those branches stay as they are, so on first run the conventional fragment still checks GPA, which saves 3 and clears the search history. Auto-mode and PWM only ever write the metre and USAG codes, and their readers still treat anything but metre as US. Every comparison keeps the same operator and branch order; only the operand changes to a name. I'll scan the project for other places that compare or set the unit reading. Any literal I miss would still work but would undercut the point. The comments that mention raw numbers remain accurate, since the values don't change.

A test should pin the constant values to 1, 2 and 3. It should also check that ConventionalSearchCalculation applies the 43.561161631 speed factor only for the USTF code, and that only the metre code reaches calculateMetre. Round-tripping each radio selection through setSelectedUnitReading and getSelectedUnitReading would confirm that stored values are unchanged.